Playing a movie from its info screen puts it at the head of the dashboard's continue-watching row, but starting an episode from a series' info screen records nothing, so the series row never shows what the user was watching. A series whose episode was played should appear in the dashboard's series continue-watching row and be removable from there like movies are. This must work both with local storage and when the app keeps its data in Firebase, where the entry belongs under the recents for series.

Right now the movie info screen's recordContinueWatching does all the work inline. It takes the epoch-second time. In Firebase mode it writes that time under the recents node's movies child, keyed by the stream id, and swallows any exception. Otherwise it builds a ContinueWatchingMoviesSeriesClass carrying that timestamp and hands it to the live-stream database handler. The series screen has no equivalent, and playback of an episode goes through Common.playWithPlayerSeries, which only builds the player intent. Nothing ever records the series.

Copying that block into the series screen would duplicate the Firebase/local branching. I'd rather lift it into a shared internal function next to showRelatedRow. It would take the context, the recents child node, the id to key by and the prepared record, and stamp the timestamp onto the record only on the local path. The movie screen then just passes CHILD_PATH_MOVIES and its record without a timestamp. The series screen gets a public recordContinueWatching(episodeID). It keys by the series id under CHILD_PATH_SERIES and stores type "series", with the episode as streamID, seriesID, the name, the cover from the intent and the category. To hook it in, playWithPlayerSeries calls it when its context is the series info activity, before launching the player. Other callers, such as the player moving between episodes, are left alone. If seriesID is null, nothing is written.

Tests should start an episode from the series screen and check the player intent still carries the right URL and episode name. They should also check that a freshly built dashboard shows the series in its series continue-watching row, and that removing it through the long-press popup empties the row. Both storage modes need covering. In Firebase mode the series recents key must be gone afterwards, and the local table must stay empty.